The LDAP import code tells users and user groups apart by comparing against the bare literals 1 and 2. These comparisons are spread across the import adapter, its utility class, the import handler and the import-info classes. The meaning of these numbers has to be read from comments, and that makes the code easy to get wrong. The entity types should be referred to by name everywhere, and behaviour should stay exactly as it is.

In the utility class, the cached entity list is built with new CDXEntity(1) and new CDXEntity(2). The lookup maps pEntityType 1 to slot 0 and 2 to slot 1. The membership query picks the USR_GRP_ID or USER_ID column depending on whether pMainEntityType is 1 or 2. The same literals appear in the handler's counters and link pairing, in the adapter's group-description logic, and in the UserImportInfo and UserGroupImportInfo constructors. I want to replace every one of them with ICDXEntity.ENTITY_TYPE_USER and ICDXEntity.ENTITY_TYPE_USER_GROUP. That keeps the names next to the interface the entities already implement, rather than adding local constants in each class, which would let them drift apart.

These constants must equal 1 and 2, or the array slots and the SQL column choice would silently change. I need to check that the values are defined that way in ICDXEntity. The action codes in the handler (1 = add, 2 = update) are a separate concept, and I leave them alone. The array indices 0 and 1 also stay as they are. A test should pin down that a user type resolves to the first cached entity and a group to the second. It should also check that the membership SQL selects USR_GRP_ID for a user and USER_ID for a group.